The control interface names are misleading. FloatRect sits in the event package even though it is plain geometry, and methods like onPaint, dispatchEvent and isVisible do not match what implementations actually do. This makes the control code hard to follow. The members should be renamed to names that match their roles, and every control should keep compiling and behaving the same.

Today SingleButtonCtrl overrides onPaint. Its override first calls super.onPaint with null instead of the passed object. It then looks up the skin item at cachedStateIndex and draws the button. FloatRect is imported from the event package. The IQSCtrl interface is being reshaped to clearer names. FloatRect moves to a geometry package, onPaint becomes drawItem, dispatchEvent becomes handleEvent, and QSAbstractCtrl gains handler and selection members. With those changes, this override and its import no longer resolve. I could keep a bridging onPaint that delegates, but the interface is changing everywhere at once and a leftover alias would only keep the confusing name alive.

So here I only swap the import and rename the override and the super call to drawItem. The null still goes to the base class, KeyCtrl, not straight to QSAbstractCtrl. Every other subclass needs the same treatment, including LineCtrl and KeyboardPanel's child calls, and any remaining callers of the old names still need a look. A test should check that the button still paints identically and that drawItem reaches the base and records the canvas.